The hand-written navigation action classes still import NavDirections from packages like navigation and v1. Those classes don't resolve against AndroidX Navigation, so the app won't compile. Every action, including ActionAtoDeRevoSelectConfirmToAtoDeRevoSelectComplete, should build against the real AndroidX NavDirections interface and the app's R ids.

ActionAtoDeRevoSelectConfirmToAtoDeRevoSelectComplete is a data class implementing NavDirections. Its import comes from a bare navigation package, and some sibling classes use v1 instead. Neither is the AndroidX type, so NavController.navigate can't accept these objects. The file also refers to R.id action ids, probably in its actionId, but R is never imported. Because the class lives in app.confirm and not the app's own package, R won't resolve. The fix is to import androidx.navigation.NavDirections and jp.branovo.cr.R.

AndroidX's NavDirections is a Kotlin interface with actionId and arguments properties. Any class still overriding getActionId() or getArguments() as functions, as some siblings do, must switch to property overrides. This file's body still needs a look for the same pattern. Simpler arg-less actions are better written as ActionOnlyNavDirections factories than as new data classes. A test should check that actionId equals the expected R.id. It should also check that arguments holds each field under the key the destination declares, including a null measureId and the Parcelable or Serializable values.